The create-bookmark screen's suggestion list does not start out the way the search bar's does. It should open on the empty-search suggestions, loaded the same way. The screen also needs a "locate me" action that puts the user's current address into the local address, and leaves it empty when no location is available.

Today the init of BookmarkViewModel logs CREATE_BOOKMARK, then subscribes to suggestionsProvider.suggestions through the f helper and dispatches each emission. Nothing sets a query or starts a load here. So the list only shows whatever the provider already holds, or whatever some other caller triggers, and that is not the search bar's initial state. I want the bookmark screen to behave like the search bar. It sets searchQuery to "" and launches MergeLoadLambda on the provider with that empty query. I reuse the existing search-side lambda rather than writing a separate loader so the two screens can't drift apart. I still need to confirm whether the emissions are dispatched some other way now, since the explicit subscription goes away.

For "locate me" I add fetchLocation. It launches a FetchLocationLambda bound to this view model, which should end in loadLocalAddress and placeDataProvider.findPlaceNear. That lambda still has to be written. It has to handle a missing location by leaving localAddress empty rather than failing. Tests should check two things. First, creating the view model sets an empty query and loads the merged suggestions. Second, fetchLocation fills localAddress from a known location and leaves it empty when there is none.